The channel paging factory in the feedsV2 package declares its LiveData fields, constructor parameter and getter with cryptic single-letter lifecycle types, and publishes each new data source through an equally opaque method `a`. The rest of the file already uses the normal paging types, so it reads half-legible. I want the factory expressed purely in standard AndroidX LiveData and paging terms, with no change in behaviour, so that callers and maintainers can read it and use it.

Today `ChannelDataSourceFactory` already extends `DataSource.Factory` and overrides `create()`. But `seqId` and `dataSourceLiveData` are typed as `w`, and `pagedChannels` as `u`. The constructor takes a `w<String>`, `getPagedChannels()` returns a `u<...>`, and `create()` hands the fresh `ChannelDataSource` to `pagedChannels.a(...)`. The meaning of these names is unclear. I take `u` to be the mediator-style LiveData, `w` the mutable one, and `a` the post-from-any-thread setter. I'll retype them to `MediatorLiveData` and `MutableLiveData` and use `postValue`. `postValue` is also the correct choice on its merits, not just a rename: paging probably calls `create()` on a background thread, and `setValue` would assert the main thread. The trade-off is that observers see the new source only after the main looper runs, not synchronously.

This signature changes the public surface. The constructor and `getPagedChannels()` now use the standard types, so every caller building this factory or observing its sources needs a look to make sure it passes and expects `MutableLiveData`/`MediatorLiveData`. `ChannelDataSource`'s network-state field and the sibling factories (`FeedDataSourceFactory2`, `FeedsDataSourceFactory`, `PrefetchedFeedDataSourceFactory`) move to the same types at the same time, so the package stays consistent. A test should pin down two things. First, `create()` returns a `ChannelDataSource` with the configured filter applied. Second, once the main looper idles, an observer of `getPagedChannels()` receives that same instance.